The order-and-pay flow has two gaps that nothing checks today. The WeChat payment request may never get past the SDK's own argument check, and that failure is silent. On the to-pay order row, the "details" and "pay" button labels can be clipped vertically. I want the pay request to reliably reach the SDK's send step and the row's button text to show in full, with tests that fail if either one regresses.

Right now the payment test only checks that an order number starting with "SN" came back and that `AppPrefs.payWxAppId` is "wx_local". After that it moves on to the rule that a paid answer from the SDK alone opens nothing. None of this shows that the request we build is accepted by the WeChat SDK. If a field is missing or malformed, the SDK drops the request and logs nothing useful to the app, and the test still passes. WeChat isn't installed under Robolectric, so the only thing I can observe is the SDK's own log. I'll read `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")` and require a message starting with "sendReq, req type". That line should only appear once the request gets past the SDK's check and heads for the absent app. I'll put the whole log list in the assertion message so a failure shows what the SDK said instead. Mocking `IWXAPI` would be easier, but it would skip exactly the validation I care about. Any fix to how the request is filled in probably lives elsewhere.

For the order row, I'll check `btn_details` and `btn_pay` directly. Each label's text layout height must fit within the view's height minus `totalPaddingTop` and `totalPaddingBottom`, which catches clipping from padding or fixed heights. This relies on the row being laid out so that `layout` isn't null. The visibility checks just before it suggest it is, but I should confirm. The actual sizing fix goes in the item layout.